Several screens pass drawable resources as raw integer literals such as 2131230926. These numbers break silently whenever resource IDs are renumbered at build time, and a reader cannot tell which icon is meant. Every such call should refer to its drawable by name so the icons stay correct and the code is readable.

In ChartFragment two calls use the literal 2131230926: the title-left icon of the filter dialog and the image on notiButton. A comment next to notiButton already says it is the same drawable as the dialog's title icon. The same number shows up as the search-clear button in the other dialogs and as the close icon in CalculatorFragment, so it means ic_title_close_n. Hardcoded IDs only work while aapt happens to assign that exact value. If a drawable is added or removed, the value can move and the button quietly shows the wrong image or throws a resource-not-found error. I'll replace each literal with its named reference, R.drawable.ic_title_close_n here, because a lookup by name at runtime would be slower and is not needed.

The same fix applies across the app, mapping each number to its drawable name: ic_chk_y/ic_chk_n, ic_calculator, ic_menu_delete_n, ic_reorder, ic_title_help_n and the menu icons. I should search the whole project for any remaining 2131 literals. Behaviour should not change. A test or visual check should confirm that the close icon appears on the filter dialog header and on notiButton.